The location provider interface says one thing and does another. Its method names and doc comments describe permission checks, update status and a "within geofence" test, but the geofence-backed implementation uses them to check GPS state, check two different permissions, start and stop updates, and add or remove a geofence. Callers read as nonsense and are easy to misuse. Every method name and doc should state what it actually does, with behaviour unchanged.

Today the `GeofenceManager` overrides ignore their names. `hasPermission` returns whether the GPS provider is enabled. `isLocationEnabled` checks background location on Q and later, and fine location before that. `isUpdating` checks fine location. `requestPermission` stops active updates and reports the result through its completion. `stopUpdates` starts updates, `startUpdates` removes the geofence and its saved info, and `isWithinGeofence` registers a geofence keyed by a menu id, not a radius. `WebPunchViewModel` ends up calling `requestPermission` and then `stopUpdates` to restart updates, which is impossible to follow.

I am renaming the interface methods and their docs to match the implementations, rather than moving bodies around to fit the old names. Moving bodies would change what every caller does at runtime. The `stopUpdates` doc should keep its callback caveat. The implementation reports false without calling the client when updates were never confirmed active, and it does not cancel a pending request. Every override and call site has to follow, including `WebPunchViewModel`, `SettingsFragment` and `AuthenticationViewModel`, and so do their comments. A test with a fake provider should confirm that each caller still invokes the same underlying operation in the same order, for example stop, then add the listener, then start.